The shipping help guide popup reads and writes its "already shown" flag through LocalStore.newMap(), which no longer fits how the app reaches its shared local store. The guide should keep its show-once behaviour, using the same default store the rest of the app uses.

ShippingHelpGuidePop records on every dismiss, whether from an outside touch or back, that the guide has been seen. It does this by writing sp_shipping_guide_helper_pop_show as true. showAt reads that flag on every call and returns early if it is set, so a dismissal in one instance also suppresses other instances. Both the read and the write go through LocalStore.newMap(). The name suggests it creates a fresh map rather than handing back the one persistent store. Other callers, such as SuggestGradeDialog and BackPhotographGuideDialog, are moving to LocalStore.defaultStore, so I'll switch this class to that as well.

The read and the write both have to go through the same accessor, or the flag would be written to one store and read from another. That would let the guide show again. I keep the key and the false default unchanged so installs that already set the flag stay suppressed, though I should check that defaultStore points at the same backing storage. A test should dismiss the popup and then check that a fresh showAt returns without showing it.